EventDispatcher declares interfaces whose names do not describe the contracts its methods fulfil: values.ValueListener and sinks.Sink. Readers can't tell what role each method plays. Its declared interfaces should carry descriptive names that match what they are for, consistent with other classes sharing them.

EventDispatcher is a multi-role class. Each method casts target to the type it expects, so the implements list is the main clue to what a given instance can do. Two of its interfaces, values.ValueListener and sinks.Sink, have generic names that do not say what they represent. Those interfaces are being renamed across the project: the values one becomes ValueFactory and the sinks one becomes OnCheckedStateChangeListener. ReportHelper also implements the values interface and needs the same update, so renaming at the interface level keeps every implementer consistent. Adding adapter interfaces and keeping the old names would leave duplicates behind.

Here I only swap the imports and the implements clause. Method bodies and the kind/target dispatch stay as they are. Any @Override method whose name changes with the interface still needs a look elsewhere in this file. The build should pin this: every implementer compiles, and no reference to the old names remains.